The list fragments built on the shared list widgets (the related-article list, the reporter list, the report list and others) call those widgets through unreadable one- or two-letter methods: `k()`, `b(...)`, `w()`, `B()` on the footer and refresh header, and `h/g/k/j/f` on the divider builder. The empty-page args builder is reached through `a()` or `obtain()` plus `a(...)` and `K(...)`. Nobody can tell what these calls do without opening the library. The widgets now offer descriptive names. The fragments should use them, so refresh and load-more handling reads plainly and stays maintainable, with no change in behaviour.

Today this fragment drives its widgets through opaque single-letter calls. In `onRefresh` it checks `footerLoadMore?.k()` to learn whether a load-more is in flight. If one is, it calls `b(LoadMoreState.Idle)` and cancels the API call, so a late page cannot append to the refreshed list. The load-more path, the success observer and the error observer all use `b(...)` to move the footer between Idle, Error and NoMore. The success and error observers use `w()` to end the refresh animation. `isRefreshing()` combines `refreshHeader?.B()` with `binding.loadPlaceholder.isLoading`. The logic is correct, but every call site needs a comment or a trip into the library to be understood.

The shared widgets now expose readable methods. The refresh header has `isRefreshing()` and `finishRefresh()`. The footer has `isLoading()` and `onStateChanged(...)`. `ListSpaceDivider.Builder` has `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build`. `EmptyPageHolder.ArgsBuilder` has `create`, `withContent` and `withIconRes`. The sibling fragments move to the same names at the same time. `ReportListFragment` already used `withContent`/`withIconRes` but started from `obtain()`, which now becomes `create()`, so every fragment starts the builder the same way. I am choosing a plain one-for-one rename over wrapping the old names in local extension functions. Wrappers would keep the cryptic names alive in the widget API and leave two vocabularies in use. Renaming at the call sites keeps the widget API as the only source of meaning.

The mapping has to be exact, because the letters overlap. On the footer, `k()` is the loading query. On the divider builder, `k(...)` is the start offset and `j(...)` is the end offset. `h` is spacing, `g` is colour and `f` is build. Swapping start and end offset would compile and look almost the same, so I keep the argument order as it is and map each letter individually. On the empty-page builder, `a()` is the factory and `a("暂无报道")` is the content text, so the first `a` becomes `create` and the second becomes `withContent`.

Behaviour must not move. The guards stay the same. Load-more results that arrive while `isRefreshing()` is true still reset the footer to Idle and return. Load-more errors during a refresh are still ignored. A failed refresh still ends the header and only shows a toast. `updateLoadMoreState` still treats a null bean, or a `has_more` other than true, as NoMore. The `isRefreshing()` helper keeps its placeholder check and only swaps `B()` for the header's own `isRefreshing()`. The identical names read a little oddly there, but they are unambiguous because one call is qualified by `refreshHeader`.

Other fragments change in step. `ReporterListFragment` also changes `SingleMessage` to `SingleMessage<*>` and imports the top-level `getDimenPixelSize` in place of `UIExtKt`. Those changes belong to that file. This fragment has no such references that I need to touch, though I should grep for any remaining single-letter calls on these widgets across the module so the build does not break on a missed site.

There is no logic to unit-test here, so compilation is the main check. Beyond that, a quick manual or instrumentation test should cover five things: a pull-to-refresh while a load-more is pending leaves the footer Idle and the list un-duplicated; a load-more error shows the footer's error state; a final page shows NoMore; the divider renders with the same spacing, colour and insets as before; and an empty result shows the "暂无报道" page with its icon.